The shared game test helpers are not enough for the next tests: the title screen with Continue, the arcade level choice, the score pages and sharing. Right now every tap also lets a frame of the game run, so a test cannot check a resumed game before it moves on. A tap aimed at a node that hangs partly off the screen can land outside the window and miss. There is also no way to read which texts a screen shows. The helpers should support all three so these screens can be tested reliably.

Today `tapAt` turns a scene point (y up) into a touch on the activity's content view and then always calls `idle(0.02)`. `centre` returns the middle of a node's `getScreenBox()` without regard to the window. The bird-playing loop calls `tapAt` on the lowest non-yellow bird when `tapBirds` is set, and otherwise calls `idle(0.05)`. So a step with a tap advances 0.02 and a step without one advances 0.05. Time in that loop therefore moves at an uneven pace depending on whether there was a bird to tap.

I split the touch from the frame. A new `touch` only sends the touch. `tapAt` keeps its old behaviour by calling `touch` and then `idle(0.02)`, so existing callers don't change. The Continue test needs the bare `touch`: right after resuming it compares score and the flying and caged birds with what was saved. Any idle in between would let birds move first. In the play loop I call `touch` and then always `idle(0.05)`, so every step advances the same time whether or not a bird was tapped. That changes pacing for tests that already use `play`, and the ones that play a level to its end probably need another look.

For `centre`, a level grid or menu can be wider than the screen, and the raw box middle may then fall off screen. I considered having callers pick their own point, but clamping inside `centre` helps every caller. I clamp the left and bottom edges at 0, and the right and top edges at `winSize` minus 1, then take the middle of that span. Nodes that are fully on screen keep the same centre, except that one reaching the right or top edge moves by up to half a point. A node that is wholly off screen gives a meaningless point, which is acceptable because a test shouldn't tap it. The level test can then check that a button on the next page sits at the expected x after sliding.

Last, a recursive `labels` helper collects `getString()` from every `CCLabel` in a node's subtree, parent before children and in child order. The score page test can then pin the exact ordered list of shown values, and the endless page test can check that its score appears.